Fix several small bugs in the progressive tournament logic. The missing-ball assertion in the ball loop never fires. Walking the earlier steps of the owner can run past the end when the current step is not found. Tied ratings wipe out earlier candidates instead of being kept together. The crash report for a bad timing key should label the tournament from its raw data and not through getName().

Four separate defects sit in this class. In the ball loop, `Assert.notNull("Ball not found: %s", ballString)` checks the message string for null, not the ball, so it always passes. I want it to assert `ball != null` with the same message. The existing `ball == null || ball.hidden()` skip stays as the runtime guard. In the step walk, the loop over `owner.getStep(i)` breaks only when `step == this`. If this step is not reachable that way, `getStep` probably starts returning null, and the loop never ends, or later code gets a null step. I am adding `step == null` as a second exit. That assumes `getStep` returns null past the end rather than throwing, which I still need to check.

In the rating selection, anything below `maxRating` is already skipped with `continue`. The following `rating >= maxRating` then clears `choices` on every tie, so only the last of several equally rated candidates survives. Changing it to a strict `>` keeps ties together. In the timing-key crash report, `getName()` may depend on state that is shaky at that moment, or it may be formatted. Reading `rawDict.getString("name")` gives the plain identifier. Tests should check that tied ratings keep every tied candidate, that the step walk stops when the owner runs out of steps, and that an unknown ball string trips the assertion.